The city picker's click handler passes a bare -1 to setResult and needs a comment to explain that this means "OK". Readers have to know the framework's numeric codes to follow it. The result code should be named, consistent with the project-wide cleanup of magic numbers.

In CityClickListener.onItemClick, the selected City's id goes into an Intent extra. The activity then calls setResult(-1, intent) and finishes. A comment next to the call says that -1 is Activity.RESULT_OK. The literal works, but it is opaque, and the comment can drift away from the value. The same cleanup is going through other places, such as AccountSession's result switch and the SDK version checks, so this call should match them.

The fix is to pass Activity.RESULT_OK, which is the constant -1 stands for. That means importing android.app.Activity and cutting the comment down to the note that the caller reads the city id extra. Behaviour stays the same: the code value, the extra key and the finish() call are all unchanged. A test only needs to check that picking a city returns RESULT_OK with the selected id under that extra key.